In the asset import code of AssetEditor, the preview and bitmap path locals are declared as plain Object and then cast to Path wherever they are passed to buildPreview. This hides the real type, lets a wrong value slip through until a runtime cast fails, and clutters the calls. Declare them with their real type so the compiler checks them.

Right now bitmapPath and previewPath are declared as Object. bitmapPath gets either sourcePath or the result of Files.copy, depending on inLocalStorage. In the local-storage case previewPath is set to null. Both are later cast with (Path) when handed to buildPreview. Files.copy returns a Path, and sourcePath is probably a Path too, since it goes straight into Files.copy as the source. So Object is just a weaker type than the values really have, and the casts are only there because of it.

I'll declare both as Path and drop the two casts at the buildPreview calls. This is better than leaving the casts in, because a bad assignment then fails at compile time instead of as a ClassCastException. A null previewPath is still allowed for a Path. Nothing else in the method should need to change, but I still need to check any other assignment to previewPath inside the non-local branch to make sure it produces a Path. Behaviour is unchanged, so the test only needs to confirm that both bitmap and skeleton imports still build previews, in local storage and when copied.